The player-options screen hard-codes 5 as the maximum number of players, in both the add-player guard and the enabled state of the "more player" button. Other screens repeat the same magic number. The limit should come from one shared definition, so that changing it cannot leave screens disagreeing.

Right now addPlayer rejects a new count that is zero or below, or above 5. The refresh code enables btnMorePlayer only while playerCount is below 5. Both use a bare literal. The score sheet loops over five player columns with the same literal. The project is already gathering game-type and domain-size values into named constants on GameOptions, so the natural place for the cap is a MAX_PLAYERS constant there. I would rather not use a local constant in this activity, because that would only move the duplication around.

The comparisons stay exactly as they are: above the maximum is rejected, and below the maximum keeps the button enabled. The lower bound of 1 also stays. The five name fields are still fixed views with per-index visibility checks, so the layout still assumes five, and MAX_PLAYERS must equal 5. A test should confirm that adding past the cap does nothing, that the button disables at the cap, and that removing below one is refused.